The obsidian armor element holds its shared armor material in a local named `enuma`. The name is unclear and says nothing about what the value is. The ruby and zircon armor elements have the same problem; zircon uses `enumarmorMaterial`. Anyone reading or editing these registration methods has to work out that the one variable feeds all four armor pieces. Give the local a plain descriptive name, and use the same name across the armor elements so they read alike. The registered items, their names, their stats and their behaviour must stay exactly the same.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "OBSIDIANARMOR" with texture "swordcraft:obsidian", durability factor 30, reductions {4, 7, 9, 4}, enchantability 9 and toughness 2.0F, and it is stored in the local `enuma`. Four suppliers are then added to `this.elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, and each captures that same local. The comment above them already says that all four share one material. The name `enuma` does nothing to back that up, and it is unclear what it was meant to abbreviate.

I'm renaming the local to `armorMaterial`. This is a pure rename. The local is effectively final and is captured by the four lambdas, so every capture site has to change along with the declaration: the helmet, body, legs and boots suppliers. I'll use the same name in the ruby and zircon elements so all three armor classes read the same. In the zircon class the comment names the variable, so that comment needs updating too. A name like `obsidianMaterial` would be more specific. It would also break that consistency, and the class name already makes clear which material this is. Pulling the material out into a static field is another option, but it changes when `addArmorMaterial` runs. That is not a neutral refactor, so the material stays a local.

Nothing should change at runtime. The enum name, the texture string, the numbers, the sound lookup, the unlocalized and registry names and the creative tab all stay as they are. The only risk is missing one reference and failing to compile. A stale comment that still says `enuma` or `enumarmorMaterial` would compile but mislead readers. I'll grep each of the three files for both old names afterwards.

A unit test adds little here, because the compiler catches any missed reference. If the project has a registration check, it should confirm that the obsidian helmet, body, legs and boots are still registered under their existing registry names. It should also confirm that they all report the same armor material as before.